The club creation screen reuses the nickname callback contract, so a successful club creation arrives through a method called showNicknameError. That name misleads anyone reading or changing this flow, because the call really carries the new club's init info as JSON and opens its room. The screen and its presenter should have a contract of their own whose naming says what happens on success.

Right now ClubCreateActivity implements NicknameView, and ClubCreatePresenter is typed on NicknameView. On success the presenter serializes ClubInitInfo with JsonUtils.toJson and passes it to showNicknameError. In the activity, that method dismisses the loading dialog, calls IntentNavigator.openClubAv with the string and finishes. Failures go through onTipMsg. The behavior is correct; only the contract is wrong. Renaming showNicknameError inside NicknameView is not an option, because other nickname screens probably rely on that interface meaning what it says. So I'll add a dedicated ClubCreateView in rabbit.ui.callback that extends BaseView and declares onClubCreated(String clubInitJson).

The activity then implements ClubCreateView, and its callback becomes onClubCreated with the same body. I'll also update the javadoc and the onclick comment saying the loader stays up until onTipMsg or the success callback dismisses it. The presenter's generic type, its constructor parameter and the mView call switch over too. Since onTipMsg comes from the shared base view, it keeps working unchanged. I still need to check whether anything else built ClubCreatePresenter with a NicknameView. A test should confirm that a successful create still reaches openClubAv with the same JSON, dismisses the dialog and finishes the activity.